In BbsItemView, the helper that refreshes the pin ("top") indicator and button is named updateTopUI2. Its own log line and Javadoc call it updateTopUI. The stray "2" suggests a second variant exists and confuses anyone reading or searching the code. The method should carry its intended name.

The private method updateTopUI2(boolean isTop) sets the pinned state. Its Javadoc says a pinned item enables the indicator and shows the unpin action. It logs "updateTopUI() isTop: ..." with the feed ID. It is called in two places in the block that makes topContainer visible: with item.isTop() when item.isHostIsSelf() is true, and with true when the item is top but the host is not self. The name disagrees with both the log text and the comment. That makes log-to-code tracing awkward and hints at a nonexistent first version. I rename the method to updateTopUI rather than changing the log string, because the log and doc already describe the intended name.

Because the method is private, only callers in this class can break, and both call sites get updated. I still need to check that no other method named updateTopUI(boolean) already exists in the class, since that would clash. Behaviour is unchanged, so there is no new test. The class compiling and the existing pin display working is enough.